The playlist menu view model no longer lines up with the types and services it depends on, so the playlist menu cannot be built or used. It still calls its use cases as bare functions, chains Rx operators by names that do not exist, and emits a dialog event type and name-resource factory that the rest of the menu no longer uses. Long-pressing a playlist needs to work again: share, favorite, download, play next, radio, block user and problem report should all behave as they did, against the current APIs.

The view model holds a playlist id taken from its bundle and wires each menu action to an injected collaborator. Today it invokes those collaborators as if they were plain functions: getPlaylistShareById(playlistId), observePlaylistById(playlistId), downloadPlaylistById(playlistId) and so on. It then chains completions with `.s { ... }` and subscribes with `.F(...)`, names whose meaning is unclear and which do not match any operator I can rely on. It also emits PlaylistMenuDialogEvent and builds user names with UserNameStringResource.from, imported from a common_ui extension package. None of this matches what the collaborators and the dialog side currently expose, so the file fails to compile.

The fix is to speak the current vocabulary rather than add adapters. Each use case except deleteFavoriteByPlaylistId, which stays a bare call, gets its real method: findPlaylistShareType for the share lookup, getPlaylist for the observation, playPlaylist for both queue insertions, syncById on the favorite-adding one, shouldShowDialog3 on the not-artist-plans check. I could add invoke operators to every use case so the call sites stay as they are. But that would spread the same mismatch into many other files, and other view models are also moving to the named calls. The unclear chain operators become doOnComplete, for side effects after a Completable finishes, and subscribe, for the download Single. That keeps the existing meaning: the toast or snackbar fires only after success, and errors still go through subscribeWithHandler or errorHandlerViewModel::notifyError.

The event type becomes PlaylistMenuAction, so dialogEvent, Share, BlockUser, ContainsNotDownloadableTrack and the renamed ProblemReport all have to move together. The fragment observing dialogEvent probably needs a matching look, which I will check. UserNameStringResource now comes from the user UI package, and its factory is createFromDetail. The favorite toast view model's entry point is postFavorite, and both the add and remove paths need it. A few mappings deserve a second look rather than blind trust. The download path lands on a method named cancel, onCopyLink routes to the favorite-adding use case and shows the favorite-added toast, and shouldShowDialog3 is an unclear name. I will confirm each against the use case's signature and return type before settling.

The behaviour the comments describe has to stay intact. Share is only dispatched when the resolver returns non-null, so the `?.let` guard stays. The download chain is still deliberately left out of the lifecycle disposables via dontDispose, so closing the dialog does not stop it. The null second argument to the queue calls is passed straight through. emitNotDownloadableTrackEvent still dispatches only when its Boolean is true. Block user and problem report still return early when the creator or bundle is missing.

Nothing else in this file should change shape. Observing the playlist still adds to the passed-in disposables, and the toast and notification helpers are otherwise untouched. Sibling view models for tag detail and playlist search are getting the same kind of alignment, so the collaborator renames are probably consistent across the project.

Tests should pin down that Share is emitted exactly when findPlaylistShareType returns a value and not otherwise. Each favorite, play-next and radio action should trigger its toast or snackbar only on completion, not on error. ContainsNotDownloadableTrack should appear only for a true result. BlockUser should carry the creator id and a name resource built from that user. ProblemReport should wrap ProblemReportTarget.ForPlaylist with the creator id and playlist id. A missing bundle should produce no events at all.